The order view-model helper that fetches customer-service info for a shop names its dependencies through short identifiers whose meaning is unclear: a live-data type with a one-letter post method, an exception class whose code comes from a method called `a()`, a routing call chain made of single letters, and a logger reached the same way. The code is hard to read and check, and its helper calls do not follow Kotlin naming. I want it written against the real LiveData, Retrofit, ARouter and Timber APIs with conventional names, and its behaviour kept as it is now.

Right now `fetchShopInfo` calls `getCustomServiceInfo` with the shop id. On success it pushes `result.data` into a `w<Any>` through `l(...)` and launches a UI coroutine that posts the customer-service state. On the logout codes it logs out, finishes every activity and builds a postcard with `h.b.a.a.d.a.c().a("/mine/loginActivity")`, then completes it with `h.b.a.a.b.c.b(postcard)` before starting an intent to its destination. Any code other than 450 and the logout codes launches a failure poster. The catch block logs through `o.a.a.f("WGHttp").c(e)` and reads a code from `j_2` with `a()`. Nothing about these names says what they are, so every reader has to guess which library each one belongs to.

The sibling files point to a clear mapping. `w` is `MutableLiveData`, the exception is Retrofit's `HttpException` with `code()`, the postcard chain is `ARouter.getInstance().build(...)` followed by `LogisticsCenter.completion(...)`, and the logger is `Timber.tag(...).e(...)`. I'm following that mapping so that this helper reads the same as `fetchServiceStatus` and the transport helpers.

For the one-letter live-data call, I'm choosing `postValue`, not `setValue`. The transport code calls `setValue` only inside `launchOnUI`, but this assignment happens outside it, on whatever dispatcher the suspend call resumes on. Calling `setValue` there could run off the main thread, while `postValue` is correct from either. For ARouter and Timber I use fully qualified names, as `fetchServiceStatus` does. I could add imports the way the transport file does, but matching the order-side sibling keeps the two helpers uniform.

The helper calls `CustomServiceStatePoster`, `SuccessResultPoster` and `ErrorResultPoster` become `customServiceStatePoster`, `successResultPoster` and `errorResultPoster`. Wherever those functions are declared, they have to be renamed too, and I still need to find those declarations and any other callers. The branch structure stays as it is: 450 posts no UI state, the logout path posts none either, and every failure still returns `NetResult.Error` with the server code and message.

A test should pin down the following. Success posts the data to the live data and returns `Success`. A server error other than 450 and the logout codes launches the failure poster and returns `Error` with the server's code. A 450 response returns `Error` without posting any UI state. An `HttpException` thrown by the call becomes `Error` carrying its HTTP status from `code()`. Any other exception becomes `Error` with a null code. In each exception case the error poster runs on the UI.